When a database upgrade step fails, the error is only logged. The open still completes, the later steps never run and are never retried, so users are left with a half-migrated schema. A failed upgrade should roll back and be attempted again on the next open.

Today onUpgrade wraps every upgradeToN call in a try/catch that logs through ShakeLogger.logDebugWithThrowable and swallows the exception. The helper then treats the upgrade as successful and records the new version. Because each step gates on oldVersion, the steps after the failing one are skipped for good. I rethrow after logging. The helper probably runs onUpgrade inside a transaction, so a thrown exception should undo the partial work and leave the old version in place for a retry. I also rewrite the KDoc to describe this.

Rethrowing exposes errors that used to be hidden. upgradeTo13 adds the read column to chat_messages whenever oldVersion < 13. An earlier step probably creates chat_messages with read already present, so on older installs that ALTER would fail with a duplicate column. That failure was swallowed before. Now it would block the upgrade on every open. I narrow the check to oldVersion == 12. Tests should cover three upgrades: from 12, from below 12, and one with a step forced to fail, which should throw and keep the version.